In the sale-chance customer screen, the method that the "cancel retrieve" button calls is named `initData`. The name suggests setup or loading. What the method really does is ask for confirmation and then send every selected customer back to the public pool. The method and its references should be renamed so that readers understand the button's effect correctly. Behaviour must not change.

Today `onCancelRetrieveClick` calls a private method named `initData`. Its body sets a dialog message asking whether to throw the customers back to the public pool, and its own comment calls it the batch form of cancelRetrieve, posting status 0 for every selected row. Nothing in that body initializes anything. Anyone scanning the click wiring, or the comment above `cancelRetrieveView.setOnClickListener` that says "initData" sends customers back, is likely to misread it. There is also a risk of confusing it with a lifecycle-style init hook on `CRMBaseCustomerActivity`.

I am renaming it to `confirmCancelRetrieveSelected`, which says that it confirms first and then acts on the selected rows. Since it is private, the only callers are in this class: the click handler and the comment in the listener setup. Both get updated. I am not changing the dialog text, the status value or the flow. Before settling on the name, I still need to check that the base class declares no `initData` that this method was meant to shadow. A test is hardly needed, but a click on cancelRetrieveView should still show the same confirmation dialog.